On the fund detail screen, the product type label stays empty whenever the fund's asset amount can't be parsed. Product type has nothing to do with asset amount, so it should always show. Also, for fund 001826 the enabled buy button should read "转入" instead of "立即购买", because for that fund the action is a transfer-in, not a purchase.

Right now mTexViewProductType is set inside the same try block that parses getAssetAmount() with Double.valueOf. If the amount is null or not a number, the exception skips the product type line. The catch only sets mTexViewAmount to "无", so the product type text is never filled in. The fix is to move the product type assignment out of the try, next to the other plain field setters such as fund type and setup date. I don't want to add a fallback in the catch, because product type doesn't depend on the amount at all. Whether getFundTypeStr can handle an unexpected fund type still needs a look.

For the button label, I'll check mFundCode in the branch where the buy button is clickable. I'll call equals on mFundCode, which assumes it is non-null at that point, and I should check that. The disabled branch stays as it is. A test should use a bad asset amount and check that the product type still shows, and check the button text for 001826 and for some other fund code.